The policy client options panel can fail with null-pointer errors in some situations. This happens when the key combo box is populated before the JPS configuration could be set up, and when the file chooser is opened while the panel has no model. The panel can also rebuild override properties for a policy model that does not belong to the currently selected port. These paths should degrade quietly instead of throwing, and override updates should only touch the current port's model.

Three spots in the panel assume state that is not always there. First, the override-property update builds a list from getAllSelectedPolicies() and writes it into whatever model it was handed. If no port is current, or the model differs from getPolicyModel(getCurrentPortName()), the UI selection reflects a different port. That would put the wrong overrides on the model, so I return early in that case. Second, in the key combo population, setupJpsConfig() is called when m_jpsHelper is null. It can apparently leave it null, probably when the configuration cannot be loaded, and the next line calls m_jpsHelper.getKeys(). Re-checking after setup and returning keeps the combo as it was rather than crashing.

Third, createChooser dereferences getModel() to get the target project for the source path. When the model is null I fall back to Ide.getActiveProject() rather than refusing to open the chooser, so the user still gets a sensible starting directory. That fallback can itself be null if no project is active, which still needs a look. Tests should cover a null JPS helper after setup, a model mismatch leaving overrides untouched, and opening the chooser without a model.